The connection thread and the login form have accumulated a lot of clutter. Values are read into throwaway locals, variables get a dummy value that is overwritten at once, and a temporary string is reused over and over when the saved server list is split into its four addresses. Some of these lines are also mis-indented. The result reads as more complicated than it is and is hard to review. I want the same parsing and the same reading and dispatch of the stream expressed directly, with no change at all in how servers are chosen, how frames are read, or how the login screen fills in.

At present the receive loop in `run` reads one header byte into a local named `Header` and then passes it to `parseHeader`, on a line with broken indentation. `readFramesToQueue` declares `FrameLen` as 0 and then, on the next line, overwrites it with `dis.readInt()`. The starting 0 can never be seen, because `readInt` either returns a value or throws before anything reads `FrameLen`. Neither local does anything beyond holding a value for a single use.

The heavier clutter is in the four blocks that split `sserver` into `ip1` through `ip4`. Each block declares `String stmp = ""`, assigns `stmp = sserver.substring(0, pos)`, and then copies `stmp` into the target field. It repeats that for each of the four fields, and one copy has a stray blank line. The empty-string start value is dead, because it is overwritten before it is read. I plan to assign each substring straight to its field. The cursor moves the same way: `sserver` is cut past the `#`, and `pos` is recomputed with `indexOf("#")`. The code then sets `breadnow = 0` and does the `SrvAdd.equals("socket://" + ipN + ":6600")` comparison exactly as before.

The same pattern shows up in `LoginForm`, so I am tidying it in the same pass. There, `sserver = ""` is replaced by `Tools.getServer()` right after the `Tools.loadDB()` call, the `stmp` shuffle feeds `SrvAddBox1` through `SrvAddBox4`, and `conThread` is a named local that is used only to call `start()`. Passing the substrings directly to `setString`, and starting the new `CommThread` without naming it, keeps the construction arguments and the call order the same.

I considered going further. I could fold the four nearly identical splitting blocks into one shared helper, or remove the redundant nested `if (pos > 0)` that sits directly inside an identical check. Either would be a real structural change across several methods, and I want this step to be small enough that anyone can confirm by inspection that it changes no behavior. So I keep the structure and remove only the temporaries. The comments that explain the trailing `#` and the "0" default stay where they are.

I need to keep the edge behavior identical. Evaluation order does not change: `dis.readByte()` still runs before `parseHeader` gets control, and any `IOException` it throws still reaches the surrounding catch. The length guard `(FrameLen <= 0) || (FrameLen>=18000)` is untouched, so out-of-range lengths still return without reading the payload. In the splitting code, each `substring(0, pos)` is evaluated exactly when it was before. A list that is missing a later `#` therefore fails in the same place and in the same way as it does today. I am deliberately not changing that in this step. The fields receive the same string objects that `stmp` used to carry, so the later `equals` comparisons behave the same.

A test should pin down that nothing observable changes. Feeding a saved list such as four addresses each followed by `#` should produce the same `ip1` through `ip4`, and the same four text box values in `LoginForm`, as the current code. The "0" default should still skip parsing and leave the login form on its fallback values. On the stream side, a header byte followed by a valid length should still queue one frame. A length at 0 or at 18000 should still return early, with the following bytes then treated as headers.